The home network report tool shows only a placeholder title, not the gateway's running report. Users should see the last day's and last week's traffic and online time. The flow report row test should exercise the same row layout that this report displays.

Today FlowReportViewHolderTest builds its FlowReportViewHolder from item_ont_running_report_chat, with TYPE_DAY and a "Dec 2" item. The report activity is about to host a fragment whose list rows are probably inflated from item_ont_running_report. The new activity test reads tv_date, the downstream and upstream traffic views, the downstream unit view, and tv_total_online_duration from those rows. If the holder test keeps inflating the chat variant, it checks a layout the report may not use. The view ids it relies on could then drift from the real rows without any test failing.

The least invasive fix is to point the inflate call at item_ont_running_report. The fragment, factory and binding steps stay as they are. I still need to confirm that this layout has every id the holder binds, and check whether the chat layout has other users. The holder test should keep asserting the bound values, so any missing id in the real row fails there.